The callback routing class carries a lot of needless noise that makes it hard to read and review. Fields whose types are already known get cast again. Calls to the varargs logger wrap their argument in an explicit Object array. A boolean is compared to false instead of being negated. Two imports exist only to support those casts. I want this cleaned up so the code states its intent directly, with no change in behaviour: same logging output, same exceptions, same document handling in the backfill and transaction paths.

In the index backfill path, the loop over collection groups reaches through `documentsView` to its `remoteDocumentCache` and `overlayCache`. Every access is wrapped in a cast to `RemoteDocumentCache` or `DocumentOverlayCache`. Those casts are only worth keeping if the fields are declared with a wider type. I'm working on the premise that `LocalDocumentsView` already declares them with the concrete cache types. If so, the casts are redundant, and so are the `local.RemoteDocumentCache` and `local.DocumentOverlayCache` imports that exist only to serve them. I still need to check those declarations before deleting anything. If either field is typed as a wider interface or as `Object`, dropping the cast will fail to compile, and I would keep it.

The same reasoning covers the transaction continuation. `documents.get(0)` is cast to `Document`, and `readVersions.get(key)` is cast to `SnapshotVersion`. Given the generic types on those collections (`Map<DocumentKey, SnapshotVersion>` for the read versions, as far as I can tell), both casts do nothing and can go. `task.isSuccessful() == false` becomes `!task.isSuccessful()`, which means exactly the same thing.

The logger call passes `new Object[]{collectionGroup}`. If `Logger.log` takes a varargs `Object...` parameter, passing `collectionGroup` directly produces the same array and the same formatted message. The one trap is a varargs parameter whose single argument is itself an array, because that is spread rather than wrapped. `collectionGroup` is a string, so the output stays "Processing collection: %s" with that value substituted. I should confirm the logger signature is varargs and not a plain `Object[]` parameter. With a plain array parameter, the unwrapped call would not compile.

I'm choosing to remove the casts rather than widen or retype the local variables. The surrounding code already assigns into `Map<DocumentKey, Document>` and `Map<DocumentKey, Overlay>`. That shows the cache methods return those types once they are called on the right receiver, so nothing else needs to change. The ternary that picks between `getDocument(documentKey)` and `Document.newInvalidDocument(documentKey)` for `PatchMutation` overlays keeps its structure. Only its receiver expression gets simpler.

No new behaviour means no new test logic is needed. A successful build is the main check, because it proves the field and collection types really are what the casts claimed. Beyond that, existing tests for backfill should still pass unchanged. Those are the cases where overlays fill the remaining budget when `map.size()` is below `indexesToUpdate`, and where patch mutations fetch a base document. Existing transaction tests for the single-document lookup and the "Document version changed between two reads." error should also pass unchanged. Those tests are what would catch an accidental change in meaning.